Across the codebase, RxJava's Single (and in places Completable) is imported under an opaque alias such as u_2, so signatures like ManagementFeesRepositoryImpl's read as u_2<ManagementFeesDetails>. That hides the reactive type from readers and reviewers. Signatures should name the real types directly so the return contracts are obvious at a glance.

In the management fees repository implementation, io.reactivex.rxjava3.core.Single is imported as u_2. Both getManagementFeesDetails and getManagementFeesPaymentEta are declared to return u_2 of a domain model, even though their bodies simply call the service and map each result with toModel. The alias adds nothing. It is unclear why it is there, and it makes the overrides harder to match against the ManagementFeesRepository interface, which uses the same alias. I will import Single under its own name and write Single<...> in both return types. The behaviour does not change, because the alias and the plain name refer to the same class.

Editing only this file would leave it inconsistent with the interface it implements, although it would still compile. So I will apply the same rename everywhere the alias appears for Single. That includes the repository interface, the services, the other repositories, SessionProvider, the use case, and OperationLoadingStatusViewModel, where Completable is also aliased. Other odd aliases, such as f_2 for GET or s_2 for Path, I will leave alone in this pass. No new test is needed. A clean compile, plus the existing repository tests still passing, shows nothing shifted.